In the message section, if loading the next page of a list fails (for example with no network), pulling up again should load that same page, so the list ends up holding exactly the first two pages the server has, with nothing skipped or repeated. This applies to the like, comment, collect, fans, design-contest and dynamics lists, and to the coming and past uTalk lists. The chat screen also needs to keep working when its history fails to load: the user must still be able to type a message, see it, and have it sent.

The pull gesture I need already exists in MessagesTest as a private drag(v, dy). It sends a down, two moves and an up at x 100, starting at y 600, so SmartRefreshLayout sees a real pull. UTalkTest needs the same gesture for its lists, so I am making drag a top-level extension on AppTest, next to open and next, and deleting the private copy. A private helper in one test class cannot serve the other.

The fault I am testing for is paging after a failure. A load-more runs offline, fails, and the retry should ask for the same page. My guess is that several presenters move their page counter before the request succeeds, or add the failed page's results anyway. I still need to check each presenter behind these lists and fix them there. I could write one test per list with its own asserts, but the story is the same every time. So I am writing loadMoreAfterAFailure(root): wait for the first page of ten rows, idle(600) so the opening refresh settles, scroll to position 9, drag up inside offline { } until isLoading clears, then drag up again online.

To check the result I compare identities, not whole objects. The adapter holds the app's models, and the store returns server JSON, so key() runs both through Gson and reads one identifying field: userId, actionId or uTalkId if present. Otherwise it joins type, the work's workId and, when userComment is an object, its commentId. The expected value is page "0" plus page "1" from the store, mapped through key. A skipped page or a duplicated page both break that equality, and so does a wrong order.

The data must make every list longer than one page. In the store I make every work belong to user 1 and give each work a like, a keep and a comment from user 2. I add twelve new followers through quickLogin and commitFollow, and twelve copies of contest 601. ApiStore exposes no way to add contests, so I reach its private actions map by reflection. That is ugly, but it keeps the stub server unchanged for one test. In UTalkTest I clone events 1 and 3 into ids 4 through 33, which gives fifteen more coming and fifteen more past events.

Loading two pages of dynamics brings up two more problems. First, a follow-type dynamic probably has no workProfileModel, and DynamicFragment's click handler force-unwraps it, so the click must do nothing when the work is missing. Second, DynamicAdapter leaves the follow case empty, so a recycled row can keep another item's message and avatar row. In that case it should clear tv_message, show tv_time and hide ll_users, touching a view only if its visibility actually has to change.

For the chat I open conversation 6 offline and wait until a toast reports the failed load. Then, back online, I type "在吗？" and tap send. The test requires two things: row 0 of the chat recycler shows the text right away, and the store eventually holds a chat from user 1 to user 2 with that content. The chat presenter probably sets up its list or its sending only after the history arrives, so that part also needs a look and a fix.